The amenity filter in the home search flow is typed around a database entity, `AmenityNameMaster`, even though the data comes from a GraphQL query. The amenity list should use the API model type from the query everywhere it travels: repository, view model, nav graph and search screen.

Right now `HomeNavGraph` takes `amenities` as `State<Result<List<AmenityNameMaster>>>`. That shape comes from `SearchRoomRepository.getAmenitiesMaster()`. The repository runs `AmenityQuery(RentType.DAY_TIME)` and converts the response into db-entity objects, even though nothing in this flow stores or reads them from Room. Because the entity type is baked into the public signature, the persistence layer leaks into every caller, and the shape is probably different from the grouped list the screen really needs. I'm switching to the `AmenityList` API model and changing the converter to match, so the query keeps feeding the same pipeline.

Since the type flows through several signatures, they all have to change together or the build fails. That means the repository interface and its implementation, `SearchResultViewModel._amenitiesMaster`, `HomeNavGraph`, and `AmenitiesSearchDestination`. The amenities screen probably needs its own check after that. In this file the change is only the import and the constructor parameter type. A test should check that the repository emits `AmenityList` items for a normal response, and that a response with null data still gives an empty list rather than an error.